Across the app, overrides of the request failure callback `onFail` give its two integer parameters inconsistent and often misleading names, such as `errorCode, errorSubCode`, `errCode, dicCode` and `error, httpCode`. This makes it easy to check the wrong value. Every override should use the same accurate names so readers know which argument is the HTTP status and which is the API error code.

In this fragment, two anonymous request subclasses override `onFail(int errorCode, int errorSubCode)`. The names suggest the first argument is the main error code. Some overrides elsewhere read the second argument as the error code, for example `RequestDeleteCancelBidding` and `SignupStep1Activity`, and `RequestPostCreateOrder` compares it against 1160. So the second value is probably the API error code and the first is probably the HTTP response code. Other overrides have the roles reversed in their names entirely, like `error, httpCode`, and that invites bugs.

I'm renaming the parameters to `httpResponseCode, errorCode` here and in every other override. Argument order and behaviour stay as they are, so the `super.onFail` calls and the cleanup, such as clearing `uploadingHousePhoto` and dismissing `submitWaitingDialog`, are untouched. The base class declaration should carry the same names, which still needs a look. Because this is a pure rename there is no new behaviour to test. A compile, plus existing failure-path checks confirming the error-code branches still fire, is enough.